The login event names say nothing about what happened. Tapping register sends Back, the privacy statement link sends Finished, forgot password sends Refresh, an inactive account sends Completed and an expired password sends Started. The event sent after authentication, which leads the screen to offer biometric sign-in, is called Dismissed. Anyone reading the view model or the screen that handles these events has to look up each name to learn what it means, and the comments repeat the wrong names. Each login event should be named for its meaning, with no change in behaviour.

Right now the view model's input handler launches on Dispatchers.IO and emits an event for each of the register, privacy statement and forgot password inputs. Those events are Back, Finished and Refresh. After a successful authenticate call, when dismiss is set, it emits Dismissed and does not call postAuthentication. Later, once the user is loaded, it emits Completed when the account is not activated and Started when the password has expired. Otherwise it goes on to updatingUserTouPrivacyPolicy. The names are generic enough to fit almost any flow, so they tell the reader nothing.

I'll rename the objects in the sealed LoginEvent class. Back becomes RegisterClicked, Finished becomes PrivacyStatementClicked and Refresh becomes ForgotPasswordClicked. Completed becomes AccountNotActivated and Started becomes PasswordExpired. Dismissed becomes OfferBiometricSignIn, because the fragment reacts to it by showing the biometric prompt or the Touch ID question. I'll keep the sealed objects and simply rename them rather than fold them into a single parameterised event. That keeps the exhaustive when in the fragment and avoids any change to emission timing or dispatchers. ComingFromSwitchAccount, PostAuthenticationApiFailed and the consent wrapper already describe themselves, so they stay as they are.

Everything that names these events has to change together. That means the sealed class, the emit calls here and the branches in the fragment's handleNavigation, plus its KDoc, which refers to Dismissed twice. The comments in this file need updating as well: the one about dismiss only sending one event, and the one about the order of the activation and expiry checks. The flow remains without replay or buffer, so the note that an event is lost when there are no subscribers still holds. I'd still search the project for other references, such as tests, analytics or other collectors, that match on the old names, since those would fail to compile or quietly stop matching.

Tests should confirm that each input maps to its newly named event. Authentication with dismiss set should emit only OfferBiometricSignIn. An inactive account should yield AccountNotActivated without the expiry check running. An active account whose password has expired should yield PasswordExpired and not reach the TOU call.